When a background post moves its images, failures are hidden. A service-side error on an image is logged and then treated like a success. Five client-side failures in a row end the loop quietly. Even when an exception reaches the handler, the subscriber gets onError and then onNext and onCompleted anyway. The caller should get exactly one terminal signal, and an error whenever an image operation really failed.

In the move loop, each entry is copied and its "tmp/" + filePath object is deleted. A BceServiceException is only logged, so control falls through to the "后台发帖 Image操作成功" log and resets counts to 0, and the failure is lost. BceClientException retries the same file, and at counts == 5 it logs the message and continues, which ends the loop because of the counts < 5 condition. The code then reaches subscriber.onNext(images). The outer catch calls onError but does not return, so onNext and onCompleted still follow. That breaks the Rx contract of a single terminal event. The upload loop above has the same fall-through after its service-exception catch, so I make that catch continue too.

For service errors I don't want to abort at once, because the remaining images are probably still worth moving. I keep the last BceServiceException, continue to the next file, and throw it after the loop. The fifth client failure throws right away, since retries are used up. Both throws land in the existing catch, which must return after onError. Tests should check three things: one service failure still processes the other files and ends in onError only; five client failures end in onError with no onNext; a clean run emits onNext and then onCompleted.